Several Robolectric tests copy the same four lines to give the active network internet access so the app's connectivity checks pass. These include the payment loader, purchase verification, resource downloads, the splash start-up and the settings list tests. The copies drift in form, and any change to how "online" is faked must be made everywhere. We want one shared way for tests to declare the device online.

Today `WorkoutPaymentLoaderTest.setUp` builds the "online" state by hand. It gets the `ConnectivityManager` from the application, creates a `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET`, and sets those capabilities on `cm.activeNetwork` through the shadow. The same block appears in the verify-purchase, action-download, day-list download and splash start-up tests. In `SettingsListTest` it is written with fully qualified names against the activity. I want that block to live in one test helper in the `app.connectivity` package that takes a `Context`. That way every test says what it means instead of how Robolectric does it, and each test file that imports `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` can drop those imports.

Taking a `Context` rather than an `Application` lets the settings test pass its activity, as it does now. The helper keeps the same call order, so behaviour should not change. This test still uses `shadowOf` elsewhere, probably, so I keep that import. No new assertion is needed. The existing tests that reach the local server already prove the network check still sees internet access.